DialogTextContent, along with the other two-argument callbacks in the app, is typed against the opaque names oe.i_2, ne.e_2 and ae.y_2. That makes the code hard to read and keeps it from lining up with the real Kotlin standard library types. It should use Kotlin's own lambda base, two-argument function interface and unit value. Behaviour must stay exactly the same.

Today DialogTextContent extends i_2, implements ne.e_2, and returns y_2.a from invoke after running the branch chosen by kind. These names are unclear on their own. From how they are used, they are probably the Kotlin lambda base class, Function2 and the Unit singleton. I want the class to say that directly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and return Unit.INSTANCE.

I am not wrapping these types or aliasing them. The goal is to drop the indirection, and that only works if the rename is applied the same way to every callback class. So the sibling callbacks get the same change. FavoriteToggleAction also stores an ne.e_2 field and takes one as a constructor parameter. Those have to become Function2, or the classes will not type-check against each other. The dispatch on kind, the casts to m_2 and Number, and the arity passed to the constructor all stay as they are. A test should build each kind, call invoke with a composer and an int, and check that it returns Unit.INSTANCE. It should also check that a non-Number second argument still throws.